The web view screen that shows ad target pages crashes when it is opened from any activity other than the dashboard, because it assumes the dashboard is always its host. Ads can now be tapped from screens hosted elsewhere, such as the chat forward friend list, so the page needs to work in any of the app's activities. It should still show its progress dialog, send the device id with its requests, and dismiss the dialog on reply. Only the dashboard's header should be set, and other hosts keep their own headers.

Right now WebViewFragment casts to DashboardActivity in four places. setHeader casts getActivity() to set a MENU_ONLY header with the extra_header_text argument. The request path casts mActivity to call showProgressDialog. getParams casts it to read getDeviceId_2 for the deviceId param. updateView casts it to call removeProgressDialog. Under any other host, the first of these throws a ClassCastException, so the screen cannot be opened from elsewhere.

The progress dialog and device id calls probably do not need the dashboard at all. I expect showProgressDialog, removeProgressDialog and getDeviceId_2 are reachable through the declared type of mActivity, which is probably the shared base activity. I still need to confirm that. If they are, I call them directly on mActivity and drop the casts. The header is different, because setHeader with BaseActivity.HEADER_MODE.MENU_ONLY is a dashboard concept. I guard it with an instanceof DashboardActivity check, so the dashboard behaves as before and other hosts keep their own header. I'd rather skip the header for other hosts than push a no-op header API into the base class. The arguments lookup now happens only inside that branch.

Callers that open this fragment should stop casting to DashboardActivity too. The ad click in the chat forward list probably needs to go through mActivity.replaceFragment with its own tag instead of a borrowed gallery tag. A test should host WebViewFragment in a non-dashboard activity and check three things: no crash, the dialog is shown and then removed on both success and failure, and deviceId is present in the params. It should also check that the dashboard host still gets the MENU_ONLY header with the passed text.